The activities scatter raw magic numbers through their version and permission checks. The API levels 22 and 23 appear as bare integers. SelectBike also spells location permissions as string literals and compares their result against 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong when someone edits it later. Replace these with the platform's named equivalents wherever they occur. Readers should be able to understand each check without a decoder comment, and behaviour must not change on any device.

Right now SelectBike's requestPermission checks whether "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION" equals 0. It then requests only fine location, using request code 1. A comment exists just to explain that 0 is PackageManager.PERMISSION_GRANTED. In onCreate, SelectBike, KeysActivity and Security each gate their navigation and status bar colouring on SDK_INT >= 22. MainActivity sets its public static api flag with <= 22, gates its window styling on >= 22, and gates the location-services prompt on >= 23. None of this is broken. It is just opaque, and a mistyped permission string would compile without complaint.

I'll use Manifest.permission constants, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23. The constant values are identical to the literals, so every branch takes the same path on every API level. I'm careful to keep each comparison operator as it is. In particular, the <= in MainActivity's api assignment stays <=, because its comment says 0 means API 22 and below. I considered adding a small shared helper for the repeated window-colour block, but that is a separate refactor. This task is only about naming.

In SelectBike I add imports for android.Manifest and android.content.pm.PackageManager. I trim the comment so it no longer translates 0, and keep the note that either permission counts but only fine is requested. The request code 1 stays as it is, since the result handler probably matches on it, and that still needs a look. Other raw API-level comparisons elsewhere in the project are worth a search. A test should only confirm that permission-granted and denied paths and the version-gated styling behave as before.